The home-screen widget's refresh button does not reliably work. Its click only reaches the widget after some later update, and it seems to stop working once the headline images are already in memory and the widget is updated again. Launchers redraw the widget from scratch on each update, so any update that leaves out the button's click action leaves a dead button. Wanted: after every update, including the first one and one where the images come straight from memory, tapping refresh sends the widget's click broadcast.

Right now the refresh button's click action is not carried by every set of views the provider pushes. The existing comment in the unreachable-server test says as much: the button's listener reaches the widget only with a later update. That test has to send the broadcast by hand for that reason. My guess is that when the headline images come from memory, the provider takes a shorter path that builds and pushes views without attaching the refresh intent. A launcher that recreates the views on each update then drops the listener completely. Robolectric can model that launcher with setAlwaysRecreateViewsDuringUpdate(true).

The fix I want is for every views object the provider pushes to carry the refresh button's pending intent for the "com.obnonia.action.widget.click" action. That includes the first update, the image-loading updates and the memory-hit path. I won't rely on a later update to add it, or count on the launcher merging views. The recreate-views case shows that any single update without the intent breaks the button. Once this works, the comment in the unreachable-server test should lose its caveat about the listener. That test can still send the broadcast directly, because it only cares about what happens when the server can't be reached.

The new test turns on recreation and runs one update. It waits until iv_img3 has a drawable, so the images are now in memory. It updates again and waits for four "response_json" log lines, probably two per update, so the second cycle has fully finished. Then it clicks widget_refresh_btn on the current view and checks that a broadcast with the click action was sent. That pins down the memory-hit path specifically, which is the case that currently loses the button.